The dashboard has tests for tab switching and sign-out, but two flows that users depend on have no coverage. When a user taps a visit push notification while the dashboard is already open, the app should route the tap into that running dashboard and open the visit survey page. When a signed-in user has an open basket and the dashboard starts, the basket screen should open and the Order tab should be selected. Both behaviours should be pinned by tests so that a later change cannot quietly break them.

The test class already drives the dashboard through Robolectric using helpers from ScreenTestCase: signIn, next, waitUntil and currentTab. What it tests today is startup, tab selection and sign-out ending on WelcomeActivity. Nothing covers what happens when a notification arrives while the dashboard is running, or how the dashboard restores state for a user with an open basket. Both are real entry paths, so I want tests that go through them the way the app does.

For the push case, the notification tap does not target the dashboard directly. It starts SplashActivity with the extras isPushNotification set to true and an "i" identifier. I could build a dashboard intent with those extras myself, but that would skip the routing step I care about. Instead I set up a dashboard first with Robolectric.buildActivity(...).setup() and keep its ActivityController. Then I launch SplashActivity with the tap intent and take whatever it starts from shadowOf(splash).getNextStartedActivity(). I deliver that intent to the running dashboard with newIntent, which is how a live activity receives it. The survey depends on a visit, so the test calls placeOrder after signIn. The check is that the dashboard eventually starts an activity whose data string begins with the local survey page URL and a user query parameter. The survey URL probably comes from a background call, so I poll with waitUntil rather than checking once.

For the basket case, the open basket only counts once the user record shows it. So after signIn I create an order through CheckoutService.newOrder, using the store with number "1001" fetched from cached data. Then I force getUserInformation with DataOrigin.OriginalData so the user refresh picks up the basket. I note this in a comment because the call is not obvious. After that I launch the dashboard. The test expects BasketActivity to be the next activity started, and waits until currentTab returns an OrderHomeFragment.

Edge cases are mostly about timing. In the push test, getNextStartedActivity returns null until something starts, so the condition has to handle null before reading the data string. The prefix check leaves the user value free, since it depends on who signed in. In the basket test, the tab change might happen after BasketActivity starts, so I keep it under waitUntil. I also need to confirm that next does not fail if the tab switch has not happened yet. I still need to check that store "1001" exists in the test fixtures, and that placeOrder leaves a visit the "visit-1" identifier can reach.

No production code changes here. The new imports cover Intent, shadowOf, RuntimeEnvironment, ActivityController, SplashActivity, BasketActivity and the checkout, store and user services. Together the tests pin down two things. A push tap routed through splash reaches the running dashboard and opens the survey. An open basket on launch opens the basket screen on the Order tab.